Several Android screens are hard to read because of opaque local names. In the main activity, the back handler keeps the edit fragment's destination in a variable called prevId and the graph's start destination id in one called panelId. The destination-change listener takes parameters named nc and nd. Elsewhere the code uses terse lambda parameters and raw numeric constants. Readers have to decode each name before they can follow the navigation logic. Behaviour must stay exactly as it is.

In onBackPressed, the else branch looks up the edit fragment's NavDestination with navController.graph.findNode(R.id.editFragment) and compares it with currentDestination. If they match, it shows the "exit while editing" alert. Otherwise it reads graph.startDestination and either shows the exit dialog or falls back to super.onBackPressed(). The names are misleading. prevId holds a destination object, not an id, and not a "previous" anything. panelId is really the start destination's id. I'll rename them to editDestination and startDestinationId so each name says what the value is.

The addOnDestinationChangedListener lambda has parameters nc and nd. It locks the drawer everywhere except the start destination, and shows etFolderName only on editFragment. Renaming them to controller and destination makes both checks read naturally. The unused Bundle parameter stays as an underscore. I'm not restructuring anything, such as comparing ids instead of destination objects in the back handler. That would be a separate behavioural question, and this is purely a rename.

The same cleanup goes into the sibling classes in this batch. There are ViewPager listener parameters, permission-result parameters, an interstitial ad local, and a photo editor view field. SDK_INT is compared with Build.VERSION_CODES.N instead of 24. ConstraintSet.START and END replace raw 6 and 7. Those named constants hold the same values, so behaviour is unchanged. A compile is the main check, since none of these names escape their scopes. A quick manual pass should confirm three things: the back button during editing still prompts, the drawer still unlocks only on the start screen, and the folder field still appears only in the editor.